Facebook bidding sources for interstitial, banner and video get stuck. After a bid comes back, the source still reports that it is loading, so the next load request is silently ignored. If a bid source is held back at startup by an impression cap, it never bids again, even after a config update removes the cap. Both problems leave slots without a fresh bid and lose revenue. Once a bid returns, the source should be free to bid again. A config update that lifts a cap should lead to new bids on every affected source.

The pool test in the bidding tests works around this today. It calls load three times and sets bidding.loading to false by hand before each call. Without that reset, the later loads would probably be dropped, because the flag set when a bid starts is not cleared when the bid response arrives. The banner and video timeout tests never check the flag after the startup bid settles. So nothing guards against the stuck state, and the real code path, where nobody resets the flag, goes untested.

The fix I want belongs in the bidding sources, not in the tests: a finished bid should leave loading false. I will then drop the manual reset from the pool test. Instead of discarding the startup bid, I set FBAdBidRequest.price to 3 before TestAds.start and let that bid count as the first of the three. The remaining two come from ordinary load calls, and the pool-keeps-two and losers-notified assertions stay as they are. In the banner and video tests I add a check that loading is false right after the startup idle. That pins down the same behaviour for those sources.

The cap case is the second half. With a max_impressions rule of 0, the interstitial source correctly does not succeed in bidding. The trouble is that nothing brings it back once the limit goes away. When AdManager.onConfigUpdated runs with a config that has no cap, each bidding source should be asked to bid again. The simplest route is probably to re-trigger bidding from that update path, rather than having each source poll its cap. I still need to check how onConfigUpdated reads the stored config. In the test I store the uncapped JSON under LAST_AD_CONFIG_DATA in AppContext.prefs, which means importing AppContext into the test.

The new test should start with all three bidding types under a zero-impression cap and confirm the interstitial has no successful bid. It then applies the uncapped config and asserts that interstitial, banner and video all report isBidSuccess. Checking all three matters, since one source recovering while the others stay stuck is exactly the kind of partial fix I want to rule out.